The delete-liability path passes two values under misleading names: the one called `frequency` is used as the schedule date, and the one called `paymentDate` is sent as the total amount. Callers can easily pass the wrong values. The parameters should be named for what they actually carry.

Today `PaymentController.deleteLiability` forwards `frequency` and `paymentDate` to `PaymentLiabilityPresenter.deleteRecurringPayment`, which stores them in fields. In the "delete" branch the presenter passes `paymentDate` to `setTotalAmount`. It then assigns `frequency` to `advanceDays`, formats that with `formatDateDdMmmYyyy`, and uses the result for `setSchDate`. A comment is the only thing that explains this mapping. The behaviour is fine, but the names lie, so I want to rename both parameters and fields to `scheduleDate` and `totalAmount` and drop the comment that apologises for them.

This is a pure rename that keeps parameter order and types, so existing callers compile and behave the same. I rename rather than reorder the arguments so that no call site silently swaps values. Other callers of `deleteLiability` probably pass the positional values correctly already, but their local variable names still need a look for consistency. The "Loading..." flow is untouched. A test should check that a delete request sends the second-to-last argument, formatted, as the schedule date and the last argument as the total amount, using the template name "DeletePayLiability".